When processing the returned user info fails during authorization, for example when a user is required but missing, the failure is only logged. The live data never reaches an error state, so observers wait indefinitely. The failure should reach observers as an error.

Inside BaseAuthorizeLiveData, the onSuccess callback of the GenericResponseCallback calls processUserInfo(body, isUserRequired) in a try block. Any exception, including the one thrown deliberately nearby, is caught and only logged with the tag "verifyUserInfo" and "failed to process user info". The comment above the block even says the failure does not change state. That means a network success followed by a processing failure leaves the live data without any terminal value, and the UI has nothing to react to.

The smallest fix is to call postErrorState(exception) in the catch block after logging, so that processing failures take the same error path as other errors. I keep the log call and update the comment so it no longer claims the state stays unchanged. I'd rather not rethrow, because an exception escaping the callback would probably not reach observers either. A test should make processUserInfo throw, for example with a user required but missing, and assert that the error state is posted with that exception.